Once the camera screen finishes, its image callback stays held in the shared companion state, which keeps the caller's listener (and whatever it references) alive indefinitely. It should be released when the activity that was launched with it finishes, without clobbering a newer callback from a later launch.

Right now TakeCameraActivity keeps the ChooseImageCallback in a private var inside the companion Launcher, and each start call overwrites it. Nothing ever sets it back to null, so after the screen is done the last callback lingers for the life of the process, probably pinning whatever fragment or activity created it. Clearing it unconditionally in onDestroy would be wrong: a second start call could already have replaced it while the old instance is still tearing down, and wiping that would lose the new caller's result.

So I capture the callback at construction time in an instance field and, in onDestroy, null the shared one only when isFinishing is true and it is still the same object by identity. The isFinishing check matters because rotation destroys and recreates the activity, and the recreated instance still needs the callback. A test should cover finishing clearing it, a config change keeping it, and a newer launch surviving the old instance's destroy.